Across the node and children classes, results from Lookup.lookup(Class), section-group getters and boxed Boolean parameters are still cast explicitly even though their types are already known. This adds noise and redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In InternalPeripheralNode, getHtmlDisplayName and the sheet-building code both take the GeneralSection from getLookup().lookup(GeneralSection.class) and cast it to GeneralSection. The NetBeans Lookup API declares that method generically, so it already returns GeneralSection, and the cast does nothing. The matching spots elsewhere are the same: getSectionAtIndex results, the array from getSections(-1).toArray, and `(Boolean) t` inside setValue(Boolean). Those probably became redundant once the underlying APIs were made generic. I'll just delete the casts rather than add suppression annotations or change the types involved.

Behaviour stays exactly the same. In getHtmlDisplayName, a missing section still gives null, and the next line still throws, just as the comment says. The serial-number property still gets the same object. The remaining casts, such as (Bit16SubSection) and (long), really narrow a type and stay. A clean build with no redundant-cast warnings in these files is the main check. A node test that shows the display name and serial number would confirm nothing changed.